The split screen calls the shared file and font helpers under names and arguments that the other editing screens (cut, GIF, audio cut, reverse) are moving away from. This leaves the same jobs done through different calls: default file names, output paths, duration labels and text sizing. The split screen should use the same shared helpers as its sibling screens and behave exactly as before. It should still suggest two names with _1 and _2 suffixes, write both parts with the input's extension, show times as before, and pass the same split command.

Today the split fragment leans on the shared helpers in several spots. It sizes four text views through fontManager.setTextSizeRatio. It builds the suggested base name with FileUtils.resolveOutputPath(fontManager.rootDir), once when the view is set up and again each time the action button opens the FileNamePairDialog. It renders the end label and the live slider label with FileUtils.formatTime. It turns the two chosen names into full paths with FileUtils.buildOutputFile(name, fontManager.outputDir, extension). Inside buildSplitArgs it uses FileUtils.createBuilder for the -t value and FileUtils.formatSeconds for the -ss value.

The sibling fragments are being moved onto a common vocabulary. In CutFragment5 setTextSizeRatio becomes setTextSize, resolveOutputPath(rootDir) becomes generateFileName(toolKey), and formatTime becomes formatDuration. In CutAudioFragment the screen dimensions are read as fontManager.height and width. ReverseFragment2 already calls generateFileName and newBuilder, and now passes toolKey instead of filePrefix. If the split fragment keeps the old calls, it either stops compiling once the old names go, or it keeps a second path for the same job. So I have to bring it in line rather than keep aliases. Aliases would only let the two naming schemes drift further apart.

The mapping is mostly one to one. setTextSize takes the same view and the same numbers (35 for speedValue, time1 and time2, 37 for actionText). formatDuration takes the same millisecond values, media.getDuration() and progress * 1000. newBuilder("") replaces createBuilder(""). Two spots need care. First, generateFileName is keyed by toolKey rather than a root directory, so I should check that it yields an equivalent base name for this tool. The _1 and _2 suffixes are appended after it, so both names must still share one base. Second, buildOutputPath takes fontManager.toolName where buildOutputFile took outputDir. I need to check that it resolves to the same output folder and still appends media.getExtension(). Both parts keep the input's extension because streams are copied.

In the command, the -ss value goes from formatSeconds("", duration) to concat("", duration). The argument order is unchanged, so the split point still reaches ffmpeg as a plain number of whole seconds from the slider. That only holds if concat really just joins the prefix and the int, so I'll confirm it adds no units or padding. The -t value is unchanged in form: a builder with duration appended. The rest of the array is the same, including -c copy, -codec copy, -preset ultrafast and -hide_banner. Keyframe cutting behaves as before. The guard that only opens the dialog when progress is above zero and below the duration in seconds is also unchanged.

Other call sites of the old names in other files probably still exist. I'll search the project so none is left pointing at a removed helper or at rootDir, outputDir or filePrefix. The comment in onProgressChanged about milliseconds still describes the argument, since the same millisecond value goes to the renamed helper.

For tests, I would pin down a few things. Both suggested names come from one generated base and differ only by _1 and _2. Each output path sits in the tool's output location with the input's extension. The end label for a known duration and the slider label for a known second match the previous formatting. buildSplitArgs for a given slider value produces the same array as before, with -t and -ss both carrying that integer.